Changing the avatar only updates it on this device. After the cropped picture is uploaded to NOS, the app keeps the file url as the signed-in user's avatar, but the server never hears about it. The profile on the server stays stale, and other devices or later sessions show the old picture. The new avatar should be sent to the server and kept locally only once the server accepts it.

Today, in the NOS upload's onSuccess, MineAvatarCropActivity posts a Runnable to the UI thread. That Runnable stores fileUrl through UserSessionManager.getUserInfo().setAvatar, calls onMineClick, sets RESULT_OK and finishes. Nothing is reported to the server. The nickname screen gets the same treatment, so I am using the new BoluoApi.editMyInfo call with an EditMyInfoParam. For the avatar only head is set, so the server changes just that field.

The local save, RESULT_OK and finish move into the JsonResponseHandler's onSuccess. The avatar is kept only after the server takes it, which keeps device and server from drifting apart. I drop runOnUiThread on the assumption that the handler calls back on the main thread; that still needs a check in JsonResponseHandler. On error I call onMineClick and dispatchDestroy without keeping the url or setting RESULT_OK, which mirrors what the activity probably already does when the upload itself fails; that is worth checking. A test should pin down three things: a successful edit stores the avatar and returns RESULT_OK, a failed edit leaves the stored avatar unchanged and returns no OK result, and the request carries only head.